When a user's point balance exactly equals an item's price, tapping exchange refuses the redemption with the "积分不足，无法兑换" toast. For example, 100 points cannot buy a 100-point item. A user who has exactly enough points should be able to redeem the item.

In ExchangeClickListener, once fragment.user is non-null, the code parses fragment.signinWeek.data.integral and the chosen item's integral from fragment.forCeremony.data.get(position) with Integer.valueOf. It calls fragment.exchangeProduct only when the balance is strictly greater than the cost. The comment above the check even describes the refusal at equality as intended. From the user's side, though, it is an off-by-one: a balance equal to the price covers the item. The fix is to loosen the comparison to greater-than-or-equal and rewrite the comment so it states that equality is accepted. The exchangeProduct call, with its productId and "1" arguments, and the insufficient-points toast stay the same.

Non-numeric strings still throw NumberFormatException, which is unchanged here. Whether the server applies its own balance rule after exchangeProduct needs a look, since it might still reject the equal case. A test should cover three cases: equal values call exchangeProduct, a balance one below shows the toast, and a larger balance still redeems.